The shop banner test only checks that tapping the visible ad opens the browser. It does not cover an ad that may link but has no URL, so nothing guards against that tap starting an empty or broken activity. The test should check that such a tap opens nothing.

Right now the banner test in ShopJobsTest waits for the ViewPager infoPic. It then loops over the pager's children and taps the one whose left edge equals the pager's scrollX, then asserts BrowserActivity started. According to the fixture, the second page's ad has canLink 1 but no URL, and nothing exercises that case. I want to tap the first page, confirm the browser opens, then move to the next page and confirm no activity is started at all. This is probably backed by a guard in the shop code or its fixture elsewhere, and that still needs a look.

To tap twice I pull the "find the shown child and tap it" loop into a tapShownPage helper instead of copying it. After setCurrentItem(current + 1, false), layout and scroll may not have settled. So the helper idles the main looper first, letting getLeft() == getScrollX() match the new page. The first started() call probably consumes the browser intent. That leaves peekNextStartedActivity returning null as the exact thing to assert after the second tap.